In StoreEmergencyDialog, the non-detail branch builds the clickable emergency message from two locals called `languageString` and `languageString1`. The names don't say which one is the full message and which is the link phrase. Someone reading the `setClickableSpan` call can't tell the two arguments apart without reading what each constructor gets. Please give them descriptive names, as we're doing for other vague locals across the store screens. Behaviour must stay exactly the same.

When `isDetail` is false, the dialog builds a `StringDesignUtil.LanguageString` holding the full message in three languages. Each is the bean's localized name plus ",查看紧急范围", ",Check urgency area" or the Khmer equivalent. It then builds a second `LanguageString` with just the link phrases, "紧急范围", "urgency area" and "តំបន់បន្ទាន់". Both go to `setClickableSpan` together with the #F7505E colour and a callback. That callback dismisses the dialog and stores the bean under the store number plus `LAST_STORE_EMERGENCY`, and the existing comment says it then opens DeliveryInformationActivity. The trouble is naming only: `languageString` and `languageString1` look interchangeable. The argument order matters, since presumably the second must be a substring of the first for the span to land.

I'll rename them to `messageText` and `linkText` and keep both locals, rather than inlining the constructors into the call. Inlining would make a long, hard-to-read call, and the existing comment about link phrases sits naturally above the second local. Both are method-local, so nothing outside this block needs to change. The strings, colour, bold paint and callback stay untouched. No new test is needed beyond confirming it compiles. The existing expectation still holds: tapping the link phrase in each language stores the emergency and navigates.